On the second launch, the full-screen terms dialog has a terms-and-privacy link that does nothing when tapped. Users should be able to read the terms there before accepting, the same page Settings opens, without losing the dialog. The start-flow tests should also confirm that Arabic really lays out the windows right-to-left, not just the configuration.

Today NavigateRunnable builds the terms dialog, fills in the native ad and wires only the accept button to DismissAndOnBoardingClickListener. The terms_and_privacy view gets no click listener, so the link is dead. Settings already opens the terms page through WebsiteClickListener, but that listener only accepts a SettingActivity because it reads isVibrationEnabled for haptic feedback. Rather than copying its intent-building into a second listener, I widen it to take an AppCompatActivity. It reads the vibration flag from SettingActivity, or from SplashActivity's vibrationEnabled otherwise, and the dialog's link reuses it. The cast assumes only those two hosts, which matches where it is used.

In StartFlowsTest, the second-launch case should click the link before accepting. It then checks that the last outside intent carries the expected terms URL and that the dialog is still showing, since the link must not dismiss it. In the Arabic flow, the configuration's layout direction alone can pass while views still lay out left-to-right. So I also assert that the decor view of MainActivity and of SettingActivity resolves to RTL.